When editing a record in the Modifica_cartella screen, several problems surface. An event or therapy field that holds only spaces is accepted as real input, though it should be treated as empty. Values with commas are accepted even though commas should not appear in these fields. Any failure while saving shows the "event already present" message, even when the cause is something else. Whitespace-only text can also crash the space-trimming helper. The screen should reject comma input with a clear message, report duplicates and other save failures distinctly, and never crash on whitespace.

Today the save path checks whether ed_evento and ed_terapia are empty with a plain isEmpty(). A field of only spaces counts as non-empty and is kept as the value, when it should fall back to "*" like a truly empty field. Later, removeSpace checks the last character and then loops, stripping trailing whitespace while that character is a space. Nothing in the loop stops at an empty string, so an all-space value shrinks to "" and the next charAt(-1) throws. The comment near the call says the guards assume values are never empty. With whitespace-only input that assumption fails.

First I trim before the emptiness test, so blank fields become "*". I also add a length check to the loop condition so removeSpace can't index past an empty string. I keep the helper's existing shape rather than replacing it with trim(). I also reject commas in evento or terapia before the update, showing no_virgola. The existing branch is keyed on assente, and commas probably conflict with how these values are stored or split elsewhere; that still needs a look. For errors, one catch-all currently maps every exception to ev_presente. I catch SQLiteConstraintException for the duplicate case and send anything else to non_aggiornato, so real failures aren't mislabeled as duplicates. I need to confirm that the non_aggiornato and no_virgola string resources exist.

Tests should pin these cases. Whitespace-only event or therapy saves as "*" without crashing. A comma in either field shows no_virgola and nothing is saved or finished. A constraint violation shows ev_presente. Any other database error shows non_aggiornato. removeSpace on an all-space string returns "" instead of throwing.